The startup tests only check that the right screen is requested; they never check that it actually works. Several startup promises have no test at all. Picking a language on first run should open onboarding that really renders, and the onboarding dots should show three pages with "get started" on the last one. Every language offered should be pre-checked when the dialog reopens and applied by the splash screen. Changing the language from Settings should keep the user in Settings. A user who already owns a subscription should skip ads and go straight to the main screen. I want all of these covered.

The startup suite already walks the first run. It opens the splash, picks German in the language dialog and checks the stored "Language" and "LanguageCode" values. It then asserts that OnBoardingActivity was the last activity requested and that the splash is finishing. That proves an intent was sent, but not that onboarding can be built from that intent and shows its slider. I plan to take the intent the splash actually started, build OnBoardingActivity from it, and assert that R.id.slider is shown. The settings-restart test has a similar gap. It checks the restarted SettingActivity shows "German – Deutsch", but a stray follow-up launch would go unnoticed, so I'll assert that nothing else was started from it.

The onboarding test counts adapter items and taps through the pages, but it never looks at the indicator or the button label. I'll assert that the first child of dotsIndicator holds three dots. After two taps on nextText, I'll assert its text equals R.string.get_started, so the last page is clearly marked before the final tap goes to PremiumActivity.

The larger gap is languages. Only German is exercised today. A language whose radio id, stored code or splash mapping is wrong would pass unnoticed. I'd rather not hard-code a list in the test, because it would drift from the dialog. Instead I'll walk the radio buttons of R.id.radioGroup in the live dialog, shown through LanguageSelector on a plain host activity. For each one I pick it, read the stored code, and build a fresh SplashActivity to compare its configuration locale. Then I reopen the dialog and check that the same radio is checked. I compare against new Locale(code).getLanguage() rather than the raw code, because Locale may normalise some codes and the configuration reports the normalised form. The radio text is the assertion message, so a failure names the language. A second pass covers the resource arrays language_names and language_codes. It stores only the display name and checks that the splash still derives the right locale. That pins the name-to-code mapping on its own, which matters for users whose saved preference holds only the name.

Next is the Settings entry point. After the first run is done, picking a language from the Settings dialog should restart SettingActivity and nothing else. It must not fall back into the first-run path that sends users to onboarding. Before opening Settings, the test drains every started activity from the application shadow, so leftovers from the first run can't satisfy the assertion.

For subscriptions, I set the first-run flag to false and the stored premium flag to true, and make the billing client report an owned purchase through its test hook. The splash should not show its loading view, and picking a language should lead to MainActivity with the flag still set. The test resets the hook in a finally block so other tests aren't affected. A later launch with nothing owned should then clear the stored flag. The splash's billing and ad code still needs a look to confirm the main screen is reached without waiting on ads.

Other files probably move with this. On a first-run pick the dialog listener is likely to reset the splash's ads-ready state, so onboarding isn't pre-empted by an ad flow. The app's language and splash code may need fixes if any offered language fails these checks. The new Locale import supports the comparison. The tests should fix the behaviour in place, not the mechanism behind it.